The sign-in/out screen schedules a delayed task that refits the map, draws the area and re-evaluates the buttons. If the user leaves the screen within that delay, the task still runs against a torn-down activity and map. Closing the screen should cancel this pending work.

Right now the 750 ms delayed runnable is posted through an anonymous `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the activity is destroyed before the delay elapses, `fitScreen()` and the drawing and button logic still fire. `onDestroy` has already turned off the location layer on `mBaiduMap`, and the map view is probably destroyed too. The pending runnable also holds the activity alive until it runs.

I'll post through a `handler` field instead. I need to confirm that field exists, or declare it as a main-looper Handler. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` first, before the map teardown. Passing null clears every pending callback on that handler, not just this one runnable, which suits a single shared handler. Keeping the Runnable in a field and removing only it would also work, but it is more bookkeeping. A test should finish the activity within the delay and check that `fitScreen` never runs afterward.